The generated OData entity classes for the retail service, such as WeeklyVisitPlan, refer to SDK types only by short, unclear names like v7_2, z9_2, u5_2, j2_2, w7_2, y0_2, dc, o6_2 and ef. Nobody can tell from the source what an entity extends, what its property fields are, or what the parcel code builds, so every review or fix means guessing. These classes should refer to those SDK types by meaningful names, consistently across all entities, while runtime behaviour, parcelling and public member names stay the same.

WeeklyVisitPlan is a thin entity over the OData SDK. It extends a base entity class, takes a selected-property map in its second constructor, and exposes static property handles built with EntityTypes.zMcabpaType.T(...), such as "IMonth", "WeekNo", "No_Ucplan_G" and "Adh_perct_G". The decimal getters pass l0(...) through a static f0. listFromResponse casts a response list with a static a over data.Y0(). The parcel path writes one string through a static b(this, 32). createFromParcel builds a RetailService on a provider made from ServiceModel.serviceModelInstance, then reads that string back and parses a query from it. Every SDK type in these paths is named only by a short code such as v7_2, dc or j2_2, which tells a reader nothing.

The goal is readability, with no change in behaviour. I map each code to the role it plays where it is used. The base class becomes EntityValue. The provider becomes JsonEntityProvider. The parsed query becomes DataQuery. The constructor's index map becomes SparseMap. The response list becomes EntityValueList. The list helper becomes ListCast. The property handles become Property, the decimal helper becomes DecimalValue, and the parcel writer becomes EntityJsonFormatter. I only change type references. The member calls stay as they are: g, B1, T, l0, f0, a, Y0 and b. The property name strings stay as well, because the comments say they must match the metadata exactly. Keeping the calls identical means the generated logic stays the same.

I could rename only the fields and getters and leave the type references alone. That would not help, because the confusing part is the types. I could also add wrapper classes with friendly names around the short ones. That would add a layer every entity has to go through, and the readable names should already resolve, so I use them directly. The query-parsing helper n8_2 has no obvious name from its single use here, so I leave it alone rather than guess. It still needs a look later.

Some public signatures change. The second constructor now takes a SparseMap, listFromResponse now takes an EntityValueList, and every static property field is now typed as Property. Any caller that declares variables with the old short type names has to be updated. Callers that only use the fields or call the methods should compile unchanged, as long as the new names refer to the same types. I probably need to search the project for the old codes to be sure nothing outside the entity classes still spells them.

The same rewrite applies to every sibling entity: PartStock, CouponRedemption, ServiceIssue and the others. All of them share the same structure, so they should use the same names. The pairing warnings in createFromParcel still hold. Each set must match the EntityTypes type its constructor passes to super, or the cast throws ClassCastException. CouponRedemption's mixed-case set and type names must also be copied exactly.

A test should pin down that nothing observable moved. A parcel round trip of a WeeklyVisitPlan should write exactly one string and rebuild an equal entity. getAdherencePercent and getAdherencePercentGoal should still return the same BigDecimal values. listFromResponse on a response from zMcabpaSet should return the same elements. Each static property should still resolve to its metadata name, including the underscore goal names.